The location tracker reaches Google Play Services location through classes and methods with unclear names: the client, callback and listener types are d_2, g_2 and e_2, and the calls are single letters such as a(), b(), c() and d(). Nobody can tell at a glance what the request asks for or which result is stored, and the code could break on any library update. I want the tracker to use the documented Play Services location API by its public names. Behaviour should stay the same: one high-accuracy fix stored as it arrives, plus the last known location on request.

The tracker builds its client as d_2(activity) and configures a LocationRequest in an apply block with d(PRIORITY_HIGH_ACCURACY), b(1L), a(1L) and c(1). requestLocationUpdates calls locationClient.a with that request, an anonymous g_2 whose a(locationResult) stores locationResult.a(), and Looper.myLooper(). fetchLastLocation calls locationClient.a() and chains .a with an e_2<Location?> whose onSuccess stores a non-null location. Behaviour is fine. The problem is that none of these names say what they do, so the meaning of each call has to be inferred.

I map each call from its arguments and where it sits. The call taking the priority constant is setPriority. The two 1L calls are the interval and fastest interval, which I take as setInterval then setFastestInterval. The Int 1 is setNumUpdates. The client becomes FusedLocationProviderClient, the callback becomes LocationCallback with onLocationResult reading lastLocation, and the last-location path uses the lastLocation task with addOnSuccessListener and an OnSuccessListener. I rename in place instead of wrapping the client behind my own interface or moving to LocationManager. The class only needs the same two operations, and using the public API directly keeps the change mechanical. Since b and a both take 1L, swapping interval and fastest interval would change nothing at runtime, but I still want the mapping right.

The nullable paths stay as they are. The success listener keeps Location? and the null check, so a missing last fix stores nothing. The callback still passes Looper.myLooper() unchanged. The permission, receiver and settings-dialog logic is untouched. The same kind of renaming is happening elsewhere: the banner ad loader's Vungle extras now use VungleExtrasBuilder with named setters. The build's Play Services location dependency probably needs a check to confirm it exposes these public classes.

A test should pin the request configuration: high-accuracy priority, interval and fastest interval of 1 ms, and exactly one update. It should check that a LocationResult delivered to the callback stores its lastLocation. It should also check that fetchLastLocation stores a non-null location and ignores a null one.